When the account TextBox is confirmed with 确定 on the right soft key, the key's release reaches the login form once that form is back. The form must not treat that stray release as its own soft-key command. It should stay on the login panel with no "密码不能为空" message.

The login test suite drives the handset through the Handset helper. Its key() call presses and releases a code in one step, so no test can yet show a release arriving without the press that began it. The path I care about: the user picks the account field, the native TextBox takes the SOFT_RIGHT press for its 确定, and the release then lands on LoginPanel. If the panel acts on releases, that looks like its own right soft key, and login runs with an empty password. I'm adding a release-only call on Handset, both the proxy method and the in-VM handler, so a test can inject that lone keyReleased.

The test opens 淘宝, moves down, chooses the account prompt and enters "alice". It then sends only the SOFT_RIGHT release and waits a second. It must pin two things: the screen is still LoginPanel, and the text does not contain "密码不能为空". The fix in the form probably means acting only on releases whose press it saw itself. That code still needs a look to confirm.